CandleFetcher.getCandles declares its return type as the unclear ma.i_2 rather than a readable stream type. Callers cannot tell what they get back, and it no longer lines up with CandleClient and CandleMerger, which now return kotlinx Flow. The method should return Flow.

Today getCandles reads the symbol's exchange and switches on it to pick a CandleClient. A null exchange makes that switch throw NullPointerException. It then returns whatever the client hands back, typed as ma.i_2. That name says nothing to a reader. The interfaces this code relies on, CandleClient's observe methods and CandleMerger.mergeCandles, are being moved to kotlinx.coroutines.flow.Flow, so this signature has to follow. Otherwise it returns a type the clients no longer use. I am swapping only the declared type and adding the Flow import. I leave the method body, the exchange switch and its null behaviour alone, so the change stays a pure type rename.

Any caller that stores or passes on the result as ma.i_2 still needs a look and probably has to change to Flow. The same goes for tests that mock CandleClient. A test should check that each exchange returns the flow from its matching client unchanged.